StreamListener's onData hands listeners a project-local ByteSource, and its ErrorCode and Header references are not tied to okhttp's HTTP/2 types, though the frame data comes from an okio source. The interface should use okhttp's HTTP/2 types and okio's BufferedSource directly, so implementers need no translation layer.

StreamListener currently types the payload in onData as app.net2.ByteSource. Its ErrorCode and Header references do not explicitly point at okhttp's HTTP/2 types. The data it has to carry is probably already an okio BufferedSource, so this in-house type sits between the reader and every listener. I could wrap the okio source in a ByteSource adapter. That adds a layer that every read passes through. Instead, I am changing the parameter to BufferedSource and importing ErrorCode and Header from okhttp3.internal.http2 and BufferedSource from okio.

The built-in ignoring listener needs care. Its comment promises that it consumes the payload, so the next read starts after the frame, not inside it. Its body still needs a look now that it drives a BufferedSource. It must consume exactly byteCount bytes through okio. Every other StreamListener implementation and every caller of onData must move to the new signature too. A test should feed a frame followed by more bytes to the ignoring listener and check that the source then sits exactly at the following bytes.